The ad loader still calls the ad SDK facade and ad helper through their older caching and express-feed entry points. The facade now exposes a different preload and readiness API, so the loader no longer lines up with it and will not build or behave correctly against it. Every ad type the loader handles needs to keep working against the current facade: reward, splash, full-screen, interaction, video and mixed. That covers preloading, checking whether an ad is ready, the paired video-plus-interaction preload, and both feed-loading paths. Callers of the loader should see no difference.

Right now the loader's two feed methods both go through `AdHelper.loadExpressAdWithGroup`. Each one wraps the caller's `QfqFeedCallback` in an anonymous `BaseAdListener` that overrides `onAdShow`. The caching method switches on `adType` and calls a separate facade method for each type: `cacheReward` for 0, `cacheSplash` for 1, `cacheFullscreen` for 3, `cacheInteraction` for 4, `cacheVideo` for 5 and `cacheMix` for 6, with a default branch for anything else. The readiness check has the same shape and calls the matching `is...Cached` method, returning false by default. `cacheWelvoTo` caches a video for `adCodeId2` and an interaction ad for `adCodeId`.

The trouble is that the facade and helper have moved to a smaller, differently named surface, and the loader still calls the old one. The facade now offers `preloadVideo`, `preloadFullScreen` and a general `loadAd` for preloading. For readiness it offers `isVideoReady`, `isSplashReady`, `isFullScreenReady`, `isInteractionReady` and `isFeedReady`. The helper's feed entry point is now `loadFeedAdWithGroup`. I want to switch each call site over and leave the method signatures, the `BaseAdListener` overrides and the switch structure as they are, so that `QfqAdLoader` callers are not affected.

The mapping is not one-to-one, and that is the part to get right. There is no reward-specific preload or readiness call any more, so reward (0) and video (5) both go to `preloadVideo` and `isVideoReady`. Full-screen (3) has its own pair. Splash (1), interaction (4) and mixed (6) have no dedicated preload, so all three use `loadAd`. Their readiness checks still differ: `isSplashReady`, `isInteractionReady` and `isFeedReady`. Treating the mixed type as a feed for readiness is the closest match the facade offers. `cacheWelvoTo` follows the same rules, using `preloadVideo` for the video code and `loadAd` for the interaction code. I could add reward- and mix-specific wrappers back into the facade so the loader changes less. I would rather not, because that means keeping two vocabularies in the facade for no benefit the loader needs.

On edge cases, both switches stay inside their existing try blocks, so an exception from the new calls is handled the same way as before. Unknown types still reach the default branch, and type 2 still has no case. One thing that still needs a look is whether `loadAd` actually stores a splash, interaction or mixed ad so that the matching ready check can later return true. If it only loads and shows, or stores under a different key, preload followed by a ready check would quietly report false. I also need to check that every other caller of the old facade and helper names in the project has moved over, since those names presumably no longer exist.

A test should mock the facade and helper. It should confirm that each `adType` in both switches reaches the intended method with the given activity and code ID, and that out-of-range types return false without any facade call. It should check that `cacheWelvoTo` sends `adCodeId2` to the video preload and `adCodeId` to `loadAd`. Finally, it should check that both feed methods go through `loadFeedAdWithGroup` and still forward `onAdShow` to the caller's callback.